The thread snapshot service and its servlet use bare numbers for several fixed meanings. These include the generation mode (1 for a single capture, 2 for batch), the gap unit (1 minute, 2 hour, 3 day, 4 second), the 90% ceiling on the CPU and memory thresholds, and the four-hour window after which an unexecuted task is dropped. The same numbers are repeated across validation, scheduling and execution, so their meaning is hard to read and easy to get out of step. I want each value named once and shared, with no change to behaviour.

Today the service checks `getN_Generate_Type()` against 1 and 2 in several places. It rejects anything other than 1 or 2 during validation, requires a gap of at least 1 when the type is 2, and picks `filePath4Once` or `filePath4Multiple` based on the same values. The gap unit is checked against 1 through 4, and a switch in the next-run calculation turns those same four values into milliseconds. When `getN_Reset_Config()` is 1, the CPU and ROM thresholds are capped with `Math.min(..., 90)`. The servlet applies the same 90 cap to `iCPU` and `iROM`. The expiry check drops a task when it is at least `4 * 60 * 60 * 1000l` past its begin time (single mode) or its end time (batch mode).

The problem is not a wrong result but scattered meaning. Only the Chinese comments spell out that 1 is single mode or 4 is seconds. The 90 appears in two classes that must agree, and nothing keeps them in sync. I plan to put these values on `Util`, which both classes already use: `ONCE` and `MULTIPLE` for the mode, `Minute`, `Hour`, `Day` and `Second` for the unit, `MaxOccupy` for the cap, and `CAPTURETASKEXPIRETIME` for the expiry window. A Java enum would be tidier for mode and unit. But the pojo getters return plain numbers that are probably stored or sent as integers, so an enum would force conversions at every boundary and widen the change. Named integer constants keep the data model as it is.

Several constraints follow. The unit values feed `case` labels, so they have to be `static final` int compile-time constants. A computed or non-final field would not compile there. The mode constants have to match the 1 and 2 that clients already send, and the unit constants have to match 1 through 4 exactly as the comment lists them. `MaxOccupy` must stay 90. The expiry constant must be a `long` equal to four hours in milliseconds, so the `>=` comparison against a `getTime()` difference behaves as it does now. The millisecond multipliers inside the switch are unit conversions, not policy, so I leave them inline.

Some things stay as they are. `getN_Reset_Config() == 1` is a separate flag and keeps its literal. The logged and returned error strings are unchanged, and so is the comment describing the units, which now doubles as documentation for the constants. In the servlet, only the two `Math.min` caps change. I still need to look for other classes in the project that compare generation type or unit against literals, because any of them would now drift from the shared definitions.

For edge cases, each value must keep its current ordering and equality semantics. If `getN_Generate_Type()` returns a boxed Integer, the comparison against an int constant still unboxes exactly as it does against a literal, so mode 0, 3 or null behave the same as before. The `default` branch of the unit switch still catches anything outside 1 to 4.

Tests should pin down that behaviour is unchanged. Type 0 and type 3 are rejected with the invalid-mode message, and unit 5 is rejected while 1 through 4 are accepted. A requested CPU or ROM threshold above 90 is clamped to 90 in both the service and the servlet. A single-mode task exactly four hours past its begin time is dropped, and one just under four hours is not. Batch mode must follow the same rule against its end time. The next-run gap per unit should also come out as the same millisecond values as before.